Several test classes (the avatar, rewards, visited-places and profile-events tests) reach into ProfileTest for its static helpers that build the main activity and open a drawer section. Other helpers they use live in separate places, such as Accounts and MainScreen. One test class should not be a shared utility library for others, and having the helpers spread across several places makes the suite harder to follow and maintain. The wanted outcome is that all these tests use a single common screen-helper home. ProfileTest should keep only its own tests, and every test should behave exactly as before.

Right now ProfileTest defines two public static helpers. The first, main(), builds MainActivity_ through Robolectric with the generated intent. The second, openSection(), does what a tap on a drawer row does. It opens the menu and idles the main looper for a second. It calls handleMenuOptionClick, then waits until the fragment tagged with the section's class name exists and has a view. Then it closes the menu, idles again and returns the fragment. AvatarTest, RewardsTest and ProfileEventsTest all call ProfileTest.openSection, and AvatarTest and ProfileEventsTest also call ProfileTest.main(). Those tests also use Accounts and MainScreen for sign-up, database writes and reads, location permission and dialogs. AppScreens already holds similar helpers, including a Robolectric builder for MainActivity_.

I'll move openSection into AppScreens unchanged, including the close-then-idle step, because section work only starts once the drawer closes. For main() I'll use AppScreens.openMain() rather than copy it, because AppScreens already builds the activity. Its behaviour still needs a quick check to confirm it matches the plain intent build. Then I'll update the callers. ProfileTest and the others switch to AppScreens.openMain/openSection. Accounts.signUp/set/value become AppScreens.signUp/set/value, and MainScreen.write/read/dialog become AppScreens.set/value/awaitDialog(main, null). Calls like MainScreen.allowLocation, locationsAt and launchMain move to their AppScreens equivalents. The ProfileTest imports of Looper, Fragment and Duration become unused and can go. I'll also drop the now-stale ProfileTest imports in the other classes and add AppScreens imports where they are missing.

No new tests are needed. The existing ones already cover the behaviour that has to stay the same. The profile header, delete-account, avatar crop, rewards redemption and profile events flows should all still reach the fragment's view and pass.